On a table, calling addOnDbleClick more than once makes every double click run the most recently registered action once per call, not each registered action once. Each registered double-click action should fire exactly once per double click, so a table does not repeat or lose actions.

Right now addOnDbleClick stores the action in the dblClickAction field and attaches a new MouseAdapter on every call. The anonymous listener reads that field when the click happens, not when it is added. After two calls there are two listeners, and both read the same field, which now holds the second action. A double click therefore runs the second action twice and never runs the first. The fix is for each listener to use the actionOnEnter parameter it was created with, both for the isEnabled check and for actionPerformed(null).

I could instead stop stacking listeners and keep a single one that reads the field. That would silently drop earlier actions, so I prefer one listener per action. The field assignment stays, since other code probably reads dblClickAction, though I still need to check. The parameter has to be effectively final for the anonymous class to capture it, which it is. The comment about the null event still holds. A test should register two different actions, send one click event with click count 2, and check that each action runs exactly once. It should also check that a disabled action is skipped while the enabled one still runs.